The tree-building code does not agree on how a record node offers itself for drag and drop. The series tree, the DICOMDIR reader and the query/retrieve frame each pass a differently named constant when they create a node. The project should build, and every patient, series, acquisition and slice node should be draggable in the same way, whichever code created it.

When the series tree adds a file, it creates the series node, the acquisition node and the slice node, each as a RecordNode given RecordNode.NODE_KIND. The DICOMDIR reader passes RecordNode.FLAVOR to the same constructor, and the query/retrieve frame passes RecordNode.PATIENT_LEVEL_FOR_SEARCH. RecordNode's constructor takes a DataFlavor, meaning the flavor in which the node offers itself, or null. Its class exposes one flavor for transferring the node itself and a second for transferring the records of its subtree. These three names do not match that single node flavor, so callers are out of step with the class.

I could add the old names to RecordNode as aliases, but that would keep three names for one idea and hide the mismatch. Passing null would also compile, but the node would then offer only its records. That probably breaks drops that expect the node itself, since this tree is a DragGestureListener. So every call site gets the shared node flavor, and the series tree's three constructions follow. The slice node here still uses the two-argument constructor, so it allows children. The DICOMDIR reader passes false for slices. I am leaving that difference alone. A test should check three things on a node built this way: it lists both the node flavor and the record flavor, it returns itself for the node flavor, and it returns a RecordTransfer for the record flavor.